The remarks click handler still uses the old golo3 ValueUtils emptiness check. It should move onto the shared common StringUtils helper, as the other fragments and widgets are doing, so the app no longer depends on the golo3 utility class for simple string checks.

AddRemarksClickListener calls request(40027). It then checks the text in remarksInput with ValueUtils.isEmpty from com.renvenix.golo3.utils. If the text is non-empty, it stores that text in fragment.remarks. Otherwise it stores an empty string, so an earlier value never lingers. The only dependency on golo3 here is that single isEmpty call. The sibling classes, such as SearchTextWatcher, HomePageItem, WebEditShareListener and WebEditReportFragment, are all switching to com.renvenix.common.utils.StringUtils. I'll do the same here rather than add a local helper or inline TextUtils, so the codebase ends up with one emptiness check.

The behaviour must stay identical. The new isEmpty has to treat an empty string the same way the old one did, and I should look at whether either version also treats whitespace-only input as empty, because that decides whether blank remarks become "". A test should pin down three cases: empty input gives remarks of "", non-empty input is copied over verbatim, and whitespace-only input follows StringUtils' rule. The import is the only other thing that changes.